The books test buys a placeholder book that has nothing to do with the rest of the suite. Its id is a bare "b1" and its reader range runs to 52. Buying it never sets the flag that the daily-readings test relies on, so the two tests do not describe the same purchase. The test should buy the seeded first-half 2025 lesson book and read the range that book really has. It should also prove that the shelf shows the served cover images, not placeholders, so a broken cover load gets caught.

Today the purchase flow in BooksTest expects the payment intent to carry a bookId of "b1". It checks that "b1" is false in the shared preferences after the failed transaction and true after markPaid, and that the reader opens with start "1" and end "52". ReadingsTest, meanwhile, seeds its own "WBL First Half 2024" flag by hand before running UpdateWblTodayContinuation. So the flag the payment page writes and the flag that schedules the lesson work are never the same value. The test data probably needs to serve the lesson book under its real key, "WBL First Half 2025". Both BooksTest and ReadingsTest should then use that key, with a comment in each pointing at the other, so the link between buying and scheduling is explicit.

With the seeded book being a first-half volume, the reader's end is "26" rather than "52", and start stays "1". I only change the expectations that depend on the book's identity and range. The failure and success messages, the reference-based URL check and the dialog handling stay as they are.

The shelf check currently asserts the prices, the price badges and that the fourth shimmer is gone. That passes even if Picasso never swaps the placeholder for the served cover. GuestTest is gaining a static loaded(row, id) helper that checks whether the ImageView's drawable is a PicassoDrawable. I reuse it here through Member.waitUntil on the first tile of lastList's book_img, ahead of the shimmer assertion. Polling beats a fixed idle because the image loads asynchronously from the local server. The test should pin down the bookId, the preference flag before and after payment, the reader range, and the loaded cover.